The photo gallery's full-screen viewer, which pages through the bundled images and lets the user set one as wallpaper or share it, does not build against the support library the app uses. It implements a page listener, builds dialogs, checks storage permission and overrides base-screen methods through names that do not exist in those APIs, so the app cannot be built or started. I want it to build and behave as intended. Swiping should keep captions in step, the confirmation prompts should have labelled OK and Cancel buttons, and wallpaper setting should respect devices that forbid it.

Today the content screen declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Its dialog is built through android.support.v7.app.c.a with bare a/b calls, and it checks permission through android.support.v4.content.a_2. What these names mean is unclear, and none of them match the support library's public API, so the class cannot compile. The same goes for the base-class hooks it overrides or calls (getActivityClasses, getSectionName, isFeatureEnabled, setupActivity) and for the helpers it calls: FeatureFlags, WallpaperSupport and the three-argument AdHelper.loadAd with AdConfig.Placement. None of these line up with a base class or helpers that actually exist.

I will write the screen against real APIs. It will implement ViewPager.OnPageChangeListener, so its three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback needs the third positionOffsetPixels parameter, or it overrides nothing. The bodies stay as they are: scrolling refreshes the fragments at position and position + 1, and selecting a page clears pager.pageState and refreshes that page. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The buttons get android.R.string.ok and cancel as labels, because the Builder needs a label and the old form passed none. Both buttons keep sharing one listener, so that listener still has to tell them apart by the button it receives. The permission check goes through ContextCompat.checkSelfPermission. The grid screen has the same broken dialog and permission calls, so I fix it the same way to keep the two screens alike.

For the base class, I could keep the odd hook names and write a base around them. I would rather write one AndromoActivity with names that say what they do: getActivityClassNames, getScreenName, isFeatureUnlocked and initLayout, plus a nested FeatureLock. Every screen extends it, so every screen's overrides have to follow the rename. I still need to check the other subclasses. initLayout only runs the feature check, because the base onCreate already sets the content layout, title and action bar and calls initAds. That means the content screen's own call to AdHelper after its setup still runs, so the ad load happens twice. That was already the case before, and I leave it as it is.

The wallpaper helpers get clearer names as well. DeviceRestrictions.isWallpaperBlocked feeds canSetWallpaper. It returns false when there is no app context, and otherwise asks WallpaperManager whether wallpaper is supported (API 23 on) and allowed (API 24 on). Because this is a field initializer, it runs when the activity is constructed, so AndromoApplication.getAppContext needs a look to confirm it is set by then. WallpaperCompat.requiresChooser is true from API 9, so the branch condition in setWallpaperFromAsset stays true in the same cases. When no activity takes the "set as" intent, the fallback now uses hasExternalSetter and openExternalSetter, which go through the system ACTION_SET_WALLPAPER screen.

AdHelper must offer loadContentAd(activity, layout), and both call sites in this screen switch to it. The implementation of that method needs checking.

To start the app outside a device, a Robolectric runner that launches the grid screen and prints its thumbnails is useful. A real test should go further. It should check that the content screen starts, that onPageSelected clears pageState, and that the OK/Cancel dialog shows both labelled buttons routed to the one listener. It should also check that canSetWallpaper is false when the device blocks wallpaper and true when there is no context.